The popup contract that Packaging implements now exposes its name, id and selection as Kotlin properties instead of getter and setter functions. Packaging still overrides the old functions, so it no longer fits that contract. It should match again and behave exactly as before in popups.

Today Packaging overrides four functions from PopUpSupportable. getPopUpName returns packagingTitle. getPopUpId always returns 0. getPopUpSelected reads the mutable selected field, and setPopUpSelected writes it. The interface is probably being reshaped to declare popUpName and popUpId as read-only properties and popUpSelected as a var, so these function overrides no longer match. I could keep the functions next to new properties, but Kotlin treats a property getter and a same-named get function as clashing JVM signatures. Overriding with properties whose custom accessors keep the same bodies is the cleanest route. That includes the setter, whose parameter shadows the field, so it must assign through this.selected.

Behaviour must not change. popUpId still reports 0 for every entry, as its comment warns. Other PopUpSupportable implementers and any callers of the get/set methods probably need the same treatment, so those still need a look. A test should check three things: popUpName mirrors packagingTitle, popUpId is 0, and writing popUpSelected updates selected and reads back the same value.